On the Seasonal Reminders screen, the toolbar header does not show the screen's title. Passing a title to the activity's header setup has no visible effect. The header should display the seasonal reminders title so users can see which screen they are on.

In SeasonalRemindersActivity, setHeader passes a non-null title on to setHeaderText. That helper probably looks up a view with id R.id.header. This screen's layout has no such view, so the text never lands anywhere. The header the user actually sees is the toolbar's tv_header TextView. So the fix is to have setHeader find tv_header and set the title there directly. The CharSequence can go in as is instead of being converted to a String first. I am not changing setHeaderText itself, because other screens probably depend on its current lookup.

The null check stays, and setLargeHeaderText and the title blanking still run afterwards. In SeasonalRemindersTest I will assert that the tv_header TextView's text equals the string for navigation_title_seasonal_reminders. That pins the title to the view the user actually sees.